The string table in the charset chooser is a private field called `z`. It holds the encoding names, the platform value that selects the Mac or Windows branch, and the messages attached to `DoletRuntimeException`. The single-letter name says nothing about what it holds, which makes the preference lists and error paths hard to read and review. I want the field to have a descriptive name, with no change in behaviour: the same encodings are tried in the same order, the same value comes back, and the same messages are raised.

The class keeps one private static array, `z`, that is filled when the class loads by running each entry through `charsOf` and `stringOf`. Every other part of the class reads from it by index. The platform test compares `fx.finalePlatform()` against `z[20]`. The Mac branch then tries `macRoman`, `macCentralEurope` and the rest, passing and returning the matching `z` entry. The Windows branch does the same for `win1252` through `ms874`. The catch blocks wrap failures in `DoletRuntimeException` with `z[1]`, `z[3]` or `z[0]` as the message, and the whitespace check uses `z[0]` in its handler.

The problem is readability, not correctness. A name like `z` gives a reader nothing to hold on to. When you scan a line such as `matchFound(win1255,z[13],text)`, you cannot tell at a glance that the second argument comes from a class-wide table and is not some local scratch value. The comments already explain that the order of the `matchFound` calls sets priority. That is exactly the kind of code people will edit later, and it should not carry an unclear identifier.

I could go further and replace each indexed entry with its own named constant, one per encoding. That would need me to know what every entry holds. The table is stored encoded and only decoded at load time, so I leave its contents and its decoding alone. The narrower step is to rename the array to `strings` and keep every index exactly as it is. This keeps the load-time decoding, the index-to-pattern pairing and the order of tries unchanged. Only the name changes.

Because the field is private, every reference sits inside this class. I still need to check the whole file, not only the methods I know about. The decoding helpers near the bottom, or any other method, may also touch `z`, and a missed reference would stop compilation. I also need to confirm that no local variable or parameter is already called `strings` in a method that reads the table, since shadowing would quietly point a lookup at the wrong thing. Each index has to stay identical in both places on a line. For example, `matchFound(ms950, ..., text)` must still return the same entry it passes in, which is index 21, and the branch test must still use 20.

No other code changes. The ordering of the Mac and Windows lists, the empty-string return when nothing matches, the cache clearing before that return, and the exception types all stay the same. I am not reordering or merging any of the `matchFound` calls. The comments warn that moving a line changes which encoding wins for text that several patterns accept.

A test should pin the observable behaviour on both sides of the rename. For representative text on each platform value, the returned encoding name should stay the same, including text accepted by more than one pattern, so that priority order is checked. Text that matches nothing should still return the empty string. Passing null, or anything else that makes the work throw, should still produce `DoletRuntimeException` with the cause attached and the same message as before. The whitespace check should still report a match for text that contains whitespace. Since these results are the same before and after, such a test shows the rename is purely cosmetic.